The app-switch watcher crashes when getRunningTasks returns no task, because it always reads the first entry. On the logcat path it also stops seeing app launches once its log stream has been closed. Both failures stop the lock from appearing when a locked app opens. The watcher should survive an empty task list, treating it as no locked app in front, and should keep detecting launches after a read pass ends.

On SDK 14 and later the watcher calls getRunningTasks(1) and takes get(0).topActivity without checking the list, so an empty result throws and probably ends the thread. When the list is empty I want packageName to be "". That string names no locked app, so the existing comparison logic can run as usual, and I don't need a separate early exit inside the loop. AppLockService.checkForegroundApp has the same get(0) assumption and needs a matching guard. There, returning early is the simplest fix.

On the logcat path, the loop closes bufReader after a pass but keeps the same logcatProcess. Its stream can't be read again, so later passes see nothing. After the close I will destroy the process, run service.clearCommand, and start a new process with service.pollCommand, the same sequence the constructor uses. An IOException there only gets its stack trace printed. A test should feed an empty task list and confirm nothing throws and no lock screen starts.